The data migration in DataMigrates that moves rows out of the old `channelold` table opens a cursor and never closes it. While the migration runs, that cursor holds onto database resources. On Android this can also trigger leaked-cursor warnings, especially if the migration runs on a large table or hits an exception partway through. The cursor should always be released once the old channel rows have been read, whether the reading finishes normally or throws. The set of channels read and the way each field is filled in must stay exactly as they are today.

Today the migration runs `SELECT * FROM channelold` and keeps the result in a `var cursor`. If `count` is above zero, it moves to the first row and walks the rows until `isAfterLast`. For each row it builds an `OldChannel`, fills each field only when `getColumnIndex` doesn't return -1, and adds the result to `allChannelOld`. Nothing ever calls `close()` on that cursor, so it stays open until the garbage collector finalizes it. An exception thrown mid-loop also escapes with the cursor still open. One way that can happen is `getString(...).trim()` on a null `nameStr`, which probably fails with an NPE.

I'm wrapping the whole read in try/finally and calling `cursor.close()` in the finally block. That covers both the normal path and any throw from inside the loop. Kotlin's `use {}` would also do this. The catch is that `cursor` is declared as a `var`, which suggests it gets reassigned further down for another query. Switching to `use` would mean restructuring that declaration and whatever reuses it, and I haven't checked what comes later. Try/finally leaves the declaration alone and keeps the change contained. I'll still look further down the function to see whether a later reassigned cursor also needs closing. That falls outside this fix, though.

The per-row logic stays unchanged, including the empty-table case, where `count` is 0 and the cursor still gets closed. A test should run the migration against a `channelold` table that has rows and one that is empty, and check that `allChannelOld` and the resulting channels match what they were before. If the test setup can observe cursor state, it should also confirm the cursor is closed afterwards, including when a row makes the loop throw.